The use-case factories in the profile domain package still take their repository through the old in-house `inject.DependencyProvider` type. We want them to accept the standard `javax.inject.Provider` so they line up with the rest of the DI setup. Callers should then be able to pass ordinary providers.

DeleteUserProfileUseCase_Factory holds a `DependencyProvider<UserProfileRepository>` field. It takes that same type in both its constructor and its static `create` method. The sibling factories, such as GetClassInfoUseCase_Factory, FetchUserProfileUseCase_Factory and GetHomeDataUseCase_Factory, follow the same pattern over UserProfileRepository or PortalHomeRepository. The fix is the same everywhere: swap the import for `javax.inject.Provider` and retype the field and both parameters. The class still implements `ScopedProvider` from app.di2, and the body that reads the provider stays as it is. That body probably calls `get()`, which I still need to confirm `Provider` offers under the same name. I'd rather move to the standard type than put an adapter in each factory, because an adapter would keep the old type alive for no gain.

The other thing to check is the callers of `create` and the constructors. Any code that still passes a `DependencyProvider` stops compiling unless that type already extends `Provider`, so those call sites probably need updating too. A test should build each factory from a plain `Provider` lambda and confirm the produced use case gets that exact repository instance.